After rotating the home screen while a web page is showing, the page and the bottom bar stop talking to each other. Page loads no longer recolour the bar, and pressing back does not go back inside the web page. Both should keep working after rotation, exactly as on a fresh start.

On a fresh start, HomeBottomBarActivity calls setFirstPosition, which probably creates the VelritixWebViewFragment, keeps it in the activity's fragment field and hands it the activity through setListener. On recreation the activity skips that branch so the fragment manager can restore the previous content. That leaves the activity's fragment field empty, so onBackPressed has no web view to call goBack on. The fragment is a retained instance and outlives its activity, so its listener probably still points at the destroyed activity. Page-load callbacks then reach a dead host instead of the new bar.

I will fix both sides. In the fragment, onAttach takes the new context as its listener when that context implements VelritixWebViewListener. This rebinds the listener on every attach, and no host has to remember to call setListener again. In onCreate, when savedInstanceState is not null, the activity picks up whatever sits in content_home_layout, but only if it is a VelritixWebViewFragment. Other content can be restored there, and a blind cast would crash. The test recreates the activity through the controller. It then fires onPageFinished on the restored WebView and checks that the first bar child's title colour is no longer white. Last, it sets canGoBack, calls onBackPressed and checks that goBack ran exactly once.